If loading a testcycle fails with an exception, the runtime model leaves the selector panel's loading indicator spinning and the UI disabled, so the user is stuck. Whether loading succeeds or fails, the wheel should stop and the UI become usable again.

Right now the Runnable in TestcycleRuntimeModel calls testcycle.loadTestcycle(), then selectTestcycle(testcycle), and only after both finish calls m_selectorPanel.setLoadingDevices(false) and setUIEnabled(true). If either of the first two throws a runtime exception, the run method exits early. The wheel never stops and the UI stays disabled, with no path back short of restarting. The subclass ProofcenterRuntimeModel has the same pattern around loadProject and loadContent, so I want to fix both the same way.

I'm wrapping the load and select calls in try/finally, with the cleanup in the finally block. I'm not catching the exception here. It still propagates as it does today, so the failure stays visible and nothing gets swallowed silently. A test should make loadTestcycle throw and check that setLoadingDevices(false) and setUIEnabled(true) are still called. It should also check that the normal path behaves exactly as before.